The app object exposes its LanguageLoader as a "data cache" and its EmoticonLoader as an "event bus." Neither name says what the object does, so any code that fetches the language list or an emoticon pack reads as if it used an unrelated component. The accessors, fields and the static helper should be named after the loaders they return. Behaviour must not change.

In LanguageLoadThread.run the local is called dataCacheOf and comes from controller.getDataCache(). It is really a LanguageLoader. The thread checks hasQuery on it and, if no query exists yet, builds one through MessengerApp.dataCacheOf(controller) from the build, version, device and the left and right key settings. It then calls loadMatrix and treats an empty getFiles() as failure. The names hide what happens: the thread is loading the language list, not reading a cache. getEventBus has the same problem, since it hands back an EmoticonLoader. Renaming only the locals would not fix this, because every caller would still go through the misleading accessors. So I am renaming at the source in MessengerApp: the fields, getDataCache/getEventBus, the static dataCacheOf helper, and the constructor comment that names the fields.

Every call site has to follow: this thread, ActionController's buildQuery, language selection, abort, and the two emoticon download branches of command 88, plus ProtocolHandler and the StartupTest assertion on getNames(). The synchronized accessors and the object instances stay as they are, so behaviour is identical. The existing startup test checking that the name list is empty after a first start should still pass, and the test code has to compile against the new accessor name.